Two faults in the "me" pages need pinning down by tests. First, in the coupon list, a row that showed a discount coupon (no currency symbol) keeps the symbol hidden when it is reused for an ordinary coupon. Second, when a user comes back to the coupon picker or to "my shops" with the network gone, page 1 fails to reload but the old rows stay on screen. Tapping one of them should still act on the coupon or shop it shows, not on stale or missing data. Both faults make the screens lie to the user.

Today `MyCardAdapter.convert` only ever hides `item_my_card_symbol`, for coupon type "3", and never shows it again. A recycled holder therefore keeps it GONE. In `MyCardActivity`, the child-click handler in picker mode indexes `cardInfos` and trusts it to mirror the adapter's data. A reload whose first page fails leaves the adapter's rows untouched. So when the activity comes back and refetches, probably on resume, the rows on screen and `cardInfos` can drift apart, and a tap may return the wrong coupon or none at all. The same kind of drift probably affects the shop list's "go" button and needs a look in `MyShopActivity`. Load-more has a related slip: `page` moves forward before the request and never moves back on failure, so a retry skips a page.

The fix I prefer is to read the clicked item from `adapter.getData()`, so the click always matches what is drawn. Keeping `cardInfos` carefully in sync would leave two sources of truth. In the adapter I set the symbol VISIBLE at the start of each bind and let type "3" hide it again. On an empty page-1 list I call `setNewData(null)`, because saying "no cards" has to clear the rows. A failed page 1, whether from a bad error code or from `onError`, leaves the rows as they are. Past page 1, I step `page` back and call `loadMoreFail`, so a retry asks for the same page again.

In this test file I extend the existing card test. I take the discount row at position 2, rebind it through the RecyclerView's adapter at position 0, and assert the symbol is VISIBLE. The new test logs in and builds both activities with `ActivityController`: `MyCardActivity` with the `REQUEST_INFO` extra set to "1" for picker mode, and `MyShopActivity`. It waits for "10元" and "生鲜便利店(西湖店)" to be shown, then stops `BackendServer` and cycles each activity through pause, stop, restart and resume. After `Screens.settle(300)` it clicks the first row of each list.

For cards, the result intent's `COUPON_INFO` must carry coupon spec "10元". For shops, the click must get as far as the map step, which under Robolectric shows the toast "请安装地图". That toast proves the handler found a real shop rather than failing on an index. This needs the imports for `Robolectric`, `ActivityController`, `CouponInfo`, `MyCardActivity` and `MyShopActivity`.